Factories that take the session-ID interactor (and often the tracking-ID interactor) from the static InteractorFactories holder have to cast each value they get. The insurance logger factory is one of them. I want these call sites to get correctly typed values directly, so that a wrong type fails at compile time and not as a ClassCastException at runtime.

Right now InsuranceLogger_Factory.get() builds the logger from three values in order: the service, the session-ID interactor and the analytics logger. The session-ID interactor comes from InteractorFactories.getSessionIdFactory.get() and is cast to GetSessionIdInteractor. The cast suggests that this static factory probably hands back an untyped value. Every consumer then repeats the cast: CancelAppointmentInteractor, HydraActionEventAdapter, TracerFactory, QualtricsManager, the Fem adapters, PhiEventWrapperFactory and others. One of those files even carries a comment warning that the cast can throw.

I would rather give the static holders their concrete type once than keep casting or wrap each use. After that, the cast at each call site can go. That holder change is elsewhere and I still need to check it. The service and analytics logger providers here stay cast, because those providers are probably still untyped. The argument order must not change. The test that matters is compilation: every consumer should build without the cast. Beyond that, InsuranceLogger should still receive the session interactor as its second argument.